DefaultVehicleViewModel does not compile. Its constructor calls super(closeActivityBus) after the null checks instead of first. It overrides a getScreenMode method that its base presenter does not declare. It also needs to follow the shared presenter contract, so that it takes part in the close-activity handling like other activity presenters.

Today the constructor runs the Intrinsics.checkNotNullParameter calls and only then invokes super(closeActivityBus). Java rejects that, because the superclass constructor call must come first. The class also overrides getScreenMode() to return M_2.b, but the shared presenter contract names that hook getAttachedManagers(). So the annotation points at nothing. I am moving the import to app.presenter.BasePresenter. That class takes the CloseActivityBus in its constructor, observes it when the view attaches, and defaults getAttachedManagers() to an empty list.

The fix is to put super(closeActivityBus) first and keep the null checks right after it. The base only stores the bus, so a null bus fails moments later at the explicit check, with no observable difference. I rename the override to getAttachedManagers() and keep it returning M_2.b. PushTestingSettingsViewModel gets the same treatment for its super() call and its getPages override. Other presenters that use the old hook names probably need the same sweep. A test should construct the view model with mocks and check getAttachedManagers() returns M_2.b.